Typing in the contacts search box misbehaves in two ways. Clearing out the previous round's hidden rows, meaning the "not found" flag and the extra entries, can crash with a concurrent modification error. The "not found" row is also put at the top of the contacts list, where it takes the slot that the typed-number invite row needs. Searching should run without crashing, and the invite row should stay where it is expected.

Right now removeHiddenContacts walks getAvaContacts() with an enhanced for loop and calls remove on that same list whenever status index 15 or 4 is 1. Taking an element out of the list in the middle of that iteration is the usual way to get a ConcurrentModificationException, or to skip elements without notice. So the removal has to be done some other way. I'll use removeIf with the same two status checks. It keeps the predicate exactly as it is and needs no explicit iterator. An Iterator with it.remove() would also work but is more code. I should check that the list type supports removeIf and that the project's minimum API allows it.

The second bug is in the not-found branch. It builds an AvaContactsItem with statuses[4] = 1 and inserts it at index 0. UpdateContactsTask probably reads index 0 to find the invite row for the typed number, so a flag at the front gets in the way of that. Appending the flag to the end avoids the clash. Because the flag has status[4] set, removeHiddenContacts still clears it on the next keystroke wherever it sits. I want to look at whether any other code expects the flag to be first. A test should cover two things. First, repeated queries clear every hidden row without throwing, including several adjacent hidden rows. Second, after a no-result query, index 0 is not the not-found flag.